The "Delivered to:" dialog code in the conversation screen is harder to read than it needs to be. Its invokeSuspend holds a local that is never used, and the imports exist only to support redundant casts on arguments that already have the right type. The same clutter shows up across the other conversation coroutine actions. I want it cleaned up so the code reads plainly and reviewers can focus on the logic. What the user sees must not change: same title, same rows, same OK button, and no dialog when the text is "null".

ShowDeliveredToDialog.invokeSuspend first reads CoroutineSingletons.COROUTINE_SUSPENDED into a local and never uses it, because the body never suspends. It then checks for failure. If delivered is not the literal "null", it splits the string on commas and builds an AlertDialog with rows from the split. Row taps go to DialogButtonListener(0) and OK goes to DialogButtonListener(1), and it shows the dialog. Many arguments carry a cast they don't need. The activity is cast to Context, strings to CharSequence, listeners to DialogInterface.OnClickListener, the list to Collection, and create to Object. Those casts are the only reason the Context, DialogInterface and Collection imports exist.

I'll drop the dead local and its import, and remove the upcasts along with the imports they leave unused. The activity is passed as the Builder context directly, which compiles only if ConversationActivity is a Context, as it probably is. The one cast I keep is (CharSequence[]) on split.toArray(new String[0]). Because split is a raw List, toArray(T[]) erases to Object[], so that cast is still needed for setItems. The overloads should still resolve the same way: setTitle and setPositiveButton take CharSequence, and a String argument selects those overloads rather than the int resource-id ones. The checkNotNullExpressionValue message stays "create(...)".

The sibling actions need the same treatment. That means UpdateMessageAction, SendEnabledLauncher, SetSendEnabledAction, SetTitleAction and ClearInputAction lose the unused local, and ClickHandler loses its Object casts. Nothing changes at runtime, so a test only needs to confirm that "A,B" gives rows "A" and "B", that "null" opens no dialog, and that OK dismisses it.